RemoteConfig always fetches the language file and the prompt icon from one hardcoded asset host. So tests and local setups cannot serve their own copies. The base address needs to be overridable from outside, and the current host should remain the default when no override is given.

Right now RemoteConfig builds two fixed URIs, one for medal/lang.json and one for medal/prompt_icon.png, both on the same hardcoded base. A non-200 response throws, so without network access or with a different server every default stays in place. The test suite runs a local host and wants the prompt icon texture loaded, so it has to be able to point these requests somewhere else. MedalClient's video URL gets the same treatment with a medal.cdn property. To match it, I read a medal.assets system property and fall back to the current base.

I am going with a system property rather than a config field or a constructor argument. RemoteConfig is an object, and the property is set before the mod loads, which is how the test host already sets medal.publicKey and fabric.gameDir. Only the base moves; the /medal/... paths stay the same, so an override should not end in a slash. A test should check that the icon texture becomes non-null when it is served locally.